When the news group response comes back successful but has no "array" field, the app crashes instead of showing anything. A successful response with no list should reach the callback as an empty list of news groups, so callers can show an empty state rather than failing.

In the success branch, the code calls result.optJSONArray("array") and then toString() on whatever comes back, and hands that string to sGson.fromJson with the List<NewsGroupInfo> TypeToken. optJSONArray returns null when the key is missing or holds something other than an array, so toString() throws a NullPointerException. This happens inside the response handling, so neither callback.onSuccess nor onError runs. I keep the array in a local variable and check it for null. When it is null I pass a new empty ArrayList to onSuccess. Otherwise I parse it with Gson as before, with the explicit type witness so the ternary's type stays List<NewsGroupInfo>.

I choose an empty list over routing to onError because the server reported success, and callers probably iterate the list without null checks. The same code and message still go to onSuccess. A test should pin three cases: a response with no "array" key, one where the value is not an array, and one with an empty array. Each should give an empty, non-null list. A normal array should still deserialize into NewsGroupInfo items.